The second-hand car details screen no longer fits the shared code it depends on. Its dialog callbacks implement listener interfaces the dialog helper no longer uses, and its banner photo preview calls the picture-selector library in an outdated form. Other detail screens already use the current dialog listeners and preview API, so this screen is the odd one out and probably stops the app from building. It should compile against the current APIs and behave as before: the same alerts, the same phone-dial prompt and permission flow, and tapping a banner photo should still open a full preview at that photo.

Right now the activity builds its dialogs with AlertCallback from nlwl.com.ui.listener. It uses that callback in three places in loadDetails: when there is no network, when the request fails, and when the response code is 1. callPhone passes a CallPermissionListener to DialogHintUtils.showAlertPhone and overrides requestCallPermission(String). The banner click handler rebuilds an images list from photoUrls on every tap, using LocalMedia(path, true), and then calls mPictureSelector.externalPicturePreview(i, images).

The sibling detail activities, CraneDetailsActivity, RefuelDetailsActivity and CarefulDetailsActivity, are moving to listener.ConfirmDialogListener and listener.PhoneNumberSelectListener, where the phone callback is success(String). They also import PictureMimeType for the preview. Those screens were importing the old interfaces from different packages, some from nlwl.com.ui.callback and some from nlwl.com.ui.listener. This suggests the old names are going away and DialogHintUtils now expects the new types. This screen has to follow, or it probably won't compile.

I'll adapt the callers directly. I'm not keeping the old interfaces alive as adapters. Bridging AlertCallback into ConfirmDialogListener would keep two names for the same concept, and that scattering is what the other screens are cleaning up. The dialog changes are mechanical. I swap the two imports, replace new AlertCallback() with new ConfirmDialogListener() in the three loadDetails branches, and rename the phone override from requestCallPermission to success. The anonymous classes keep the same bodies, so the Yes handlers and the permission flow stay untouched. That flow still creates rxPermissions the first time and reuses it afterwards, toasts if the number is empty, and otherwise sends the call record and dials. Because of the rename I need to check the parameter is still the chosen phone number. I also need to check that the new listener has no other abstract methods this anonymous class would have to implement. The same question applies to ConfirmDialogListener versus the old Yes/No pair.

For the preview I switch to the library's longer LocalMedia constructor: the URL, then 0, true, 0, 0 and PictureMimeType.ofImage(). I take the numeric arguments to mean no duration and unknown size. Marking the item as an image matters because these are remote photo URLs, and the previewer probably uses the mime type to pick how to render each item. externalPicturePreview now takes a third int argument, and I pass 0. What that value controls is not clear to me, probably an animation or direction mode, so I'll confirm it against the library before settling on 0. The start index stays i, so the tapped photo still opens first.

Edge cases. The list is rebuilt from photoUrls on each tap, so a tap on any position still sees every photo. callPhone passes null for the second and third numbers, as before, so only one number is offered. I also have to confirm that DialogHintUtils.showAlertTwo and showAlertPhone still accept these arguments in this order. Other screens that are not part of this set and still use the old interfaces will also need the same treatment.

To verify, I would build the activity and then check a few things. Each of the three failure paths should show its alert and dismiss on confirm. Confirming the phone dialog should request CALL_PHONE and dial the chosen number, and an empty number should produce the toast. Tapping banner photo i should open the preview at index i with every photo showing as an image.